The cache reader for home timelines, comments, private-message users, favourites and fans no longer fits the reorganised provider package. The database helper now builds its tables through classes under provider.table. The URI holders and row-conversion methods it relied on have changed names, so this class no longer builds against them. The home-timeline feature index is also wrong: asking for the "original" filter returns cached image posts, and asking for "image" returns originals. I want this reader to compile against the current provider, read the same cached tables as before, and return the right home filter for each feature index.

Right now this class reads the cached data through a ContentResolver. It queries the content URIs on the old provider classes: HomeAllTable, HomeImageTable, HomeOriginalTable, HomeVideoTable, HomeMusicTable, CommentAtMeTable and MessageUserTable. Each row is then turned back into an entity by calling fromCursor on whatever table object the StatusProvider getters return. The provider side is being reorganised. The database helper, now WeiboDatabaseHelper, imports its table classes from provider.table. The classes that only hold the URIs and columns in the provider package are now the *Columns types. The cache-clearing and status-deletion tasks already use those. This reader has to match them, or it stops compiling.

Two kinds of renaming are involved. The URI holders become HomeAllColumns, HomeImageColumns, HomeOriginalColumns, HomeVideoColumns, HomeMusicColumns, CommentAtMeColumns and MessageUserColumns. The generic fromCursor on the table objects is replaced by converters named for what they produce. Status rows go through toStatus, comments through toComment, message users through toUserMessage, favourites through toFavorite, and fan user records through readUserInfo. I would rather use those specific names than keep a fromCursor overload on every table. The return types differ per table, and a named method makes each loop show what it builds.

The table-class names do not match the tables they create, and the helper's own header admits this. AccountTable makes myfans, UserInfoTable makes myfav, CommentAtMeTable makes messageuser, and CommentReceivedTable makes comment_send. So the getters here look odd but are mostly coherent. getMessageUserList uses getCommentAtMeTable because that class owns the messageuser rows. The favourites-user path uses getUserInfoTable, and the fans paths use getAccountTable. I am not renaming the getters in this pass. The comment readers all go through getCommentReceivedTable, whose class makes comment_send, so whether that conversion fits the at-me and received comment rows still needs a look. The favourites status loop reuses getHomeAllTable().toStatus, which assumes the favourites cursor has the same status columns.

The real behaviour fix is in the home switch. Before, feature 1 queried the image table and feature 2 the original table. The callers probably number the filters all, original, image, video, music, so 1 now reads HomeOriginalColumns and 2 reads HomeImageColumns. Cases 0, 3 and 4 keep their tables: all, video and music. The default branch still leaves the cursor null. What happens after that depends on the null handling just below, which I am keeping as it is. The row loop after the query is shared by every feature and always converts through getHomeAllTable().toStatus. That works only if the five home tables share one status column layout, and the helper builds each of them from its own separate table class, so it does not show that they do.

Beyond this class, anything else that still imports the old provider-package names or calls fromCursor has to move as well. The clear-cache and delete-status tasks already have. The remaining callers still need checking. I should also confirm that the account_id selection and the "id DESC" order still match the column names in the new tables, since I am not changing those strings.

For tests, I want cached rows seeded into each home table, and a check that getHome-style reads for features 0 through 4 return rows from the all, original, image, video and music tables in that order. The image/original swap is the case a test must catch. I also want the comment, message-user, favourite and fan readers to round-trip a seeded row into the right entity type. An out-of-range feature should be exercised too, so its behaviour gets pinned down rather than assumed.